The sensor chart screens no longer compile against the current shared chart and widget components. The time selector's listener property, the chart data's x-values type, and the ChartListBean legend fields all differ from what these activities expect. The sensor chart screen needs to build again and keep the same behaviour: the same legend labels and colours, and refetching when a time is picked.

Right now SensorChartActivity treats the time selector as if it had a Kotlin-style onTimeSelectListener property. It reads the left series' x-values as List<Float>. It builds ChartListBean with legend and color arguments. None of these match the components the code now has to build against. The time selector offers a setter-style setOnTimeSelectListener. The chart data's x list holds Strings. ChartListBean's label fields are labelsName and labelsColor. Every one of these is a compile error, so the fix is to adapt the call sites rather than put the old shapes back on the shared classes. Other screens, like the PR chart and the firmware upgrade screens, are moving to the same setter calls and labelsName/labelsColor, so matching them keeps usage consistent.

Behaviour has to stay the same. Picking a time still sets filterTime and calls getSensorChart, and the observer still redraws with the current filterTypes. The left legend stays color_1c28d1 and the right stays color_f8a13c, which must keep matching leftLabelColor and rightLabelColor. Changing firstChartX to List<String> means wherever it goes next has to accept String x-values, and I still need to check that. A quick check should confirm the chart draws both series with the right legend text and colours, and that picking a time triggers a refetch.